The login screen's view model still calls the account API through the `AccountRepository.instance` singleton for WeChat binding, SMS login and SMS verification-code requests. The account request calls now live as top-level functions in the `app.net.repository` package, so the view model has to use those for its three calls. The goal is to keep login behaving the same: the same arguments go in, and the result and loading-state updates are posted the same way, without depending on the singleton instance.

Right now `LoginViewModel` imports `AccountRepository` and calls `AccountRepository.instance.requestBind`, `requestLogin` and `requestVerify` inside `launchRequest` blocks. The results go to `mutableLoginResult` or `mutableSmsResult`, and `mLoadState` is reset to `LoadState.IGNORE` after the login result is posted. The three requests are now exposed as package-level functions under `app.net.repository`, so reaching them through the singleton is an extra layer the view model no longer needs.

I plan to import `requestBind`, `requestLogin` and `requestVerify` directly from `app.net.repository` and call them by name, keeping the same argument order. That means the WeChat auth code, `copy`, `phoneNum` and `verifyCode` for binding, `copy`, `phoneNum` and `code` for SMS login, and `mobile`, `captcha_id` and `captcha_code` for the captcha. I won't add a local wrapper or keep the `instance` access as a shim, because that would only hide the same calls behind a name this file doesn't need.

I should check that the top-level functions are `suspend` and usable from inside `launchRequest`. Their return types must still match what `mutableLoginResult` and `mutableSmsResult` accept. I also need to confirm that no other class in this file or nearby still expects `AccountRepository.instance`, and I should look at that separately. The loading-state ordering, where results are posted before `IGNORE`, stays as it is. A test should check that each public method sends its arguments through unchanged and that the login paths post the result and then `IGNORE`.